The shared delayed-action runnable reaches into fields with unclear names and into library internals. It reads a text field's end icon through two opaque fields. It digs through the toolbar's menu view and overflow presenter by hand. It reports a worker's outcome through an unexplained field. It also still uses old names for the duck-game holder and ad fields, which have since been renamed. It should use the renamed app fields and the public library calls, so it builds against the current code while keeping each action's behaviour unchanged.

Each case of the `RefreshRunnable` switch casts `target` and performs one small action. Several cases read fields that no longer match the rest of the app. The duck-game case reaches the `Swimming_Ducks` screen through `controllerHolder.duckScreen`. The interstitial case calls `ducks.adsManager`. Other cases lean on names whose meaning is unclear. `TextInputLayout.v.z` is meant to be the end icon. `Toolbar.t` and `ActionMenuView.M` are meant to be the menu view and its overflow presenter. `worker.y.j` / `worker.y.k` are meant to complete the worker's result future. None of these is something I can rely on in the real library API.

For the app-side renames I follow the holder's and activity's new field names, `activity` and `interstitialAd`. The logic around them stays as it is: the frame timer is cancelled and cleared, the number render is hidden, and the "f_a_l" preference check still gates the ad load.

For the library cases I use public entry points rather than mirror the internal walk. The end icon is found with `findViewById(com.google.android.material.R.id.text_input_end_icon)`, then clicked with its drawables jumped to their current state. For the toolbar, `Toolbar.showOverflowMenu()` already does the null-checked walk through the menu view and presenter. That makes the hand-written checks and the `ActionMenuView` import redundant. The worker result needs the future that `Worker` holds internally. I route both outcomes through a small `WorkerResults` helper in `androidx.work`, probably so it can reach package-level state. On success it sets the result; on any `Throwable` from `doWork` it sets the exception. This keeps the rule that nothing escapes `run`. The helper itself still needs writing and a look against the WorkManager version in use.

On edge cases, `findViewById` still returns the end icon view, hidden, when the field has no end icon mode. I need to check that this action is only posted for fields with an end icon mode. A test should pin several things:
- the overflow menu opens for a toolbar with a menu and does nothing without one;
- a throwing `doWork` yields a failed future rather than a crash;
- a normal result reaches the future;
- the ducks case cancels the timer and hides the view.